Creating a cause, from the "Sua causa possui foto?" question to the cause on the server, has no end-to-end test. The test host can start screens, fill fields and read toasts. It cannot yet drive or read the map screen where a cause is placed. A test needs three things there: to tell the device where it is, to long-press the map to drop a point, and to read which markers the map holds and which icon each one shows. Without these, the cause-placement flow goes untested, and mistakes such as a wrong category id reach users unnoticed.

The shared test host already has small readers such as imageOf and toast, and it drives the backend, sessions and the main looper. It has nothing for maps, touches or location. The new cause test goes from Home through the photo dialog to TelaMapaEnviarCausa. It then waits for the street field R.id.rua to fill and checks what reaches the server. That screen is a FragmentActivity holding a SupportMapFragment under R.id.map, so the helpers belong in the host, where every map-based screen test can reuse them.

To get the map, I look up the fragment by R.id.map through the support fragment manager and call getMap(). GoogleMap has no public way to list its markers. The map used in tests probably keeps them in a private field called "markers", so I read that field with Robolectric's ReflectionHelpers. This ties the helper to that field name, so I need to check it against the map class the test build uses. For a marker's icon I read its "icon" field. Null means the default pin, and I return 0 for that. Otherwise I read the descriptor's "resourceId". That way a test can assert a category drawable the same way imageOf asserts an ImageView resource.

For the long press I avoid performLongClick. The map probably reacts to a press through gesture handling on raw touch events, not through a View long-click listener. So I take the view's location in its window and aim at its centre. I send ACTION_DOWN through the activity's dispatchTouchEvent, idle the main looper for one second so the long-press callback fires, then send ACTION_UP with the same down time. This only works if the view has been laid out. A view with zero size would get pressed at its corner, so tests should call it after setup. Idling with a Duration needs the idleFor overload from the Robolectric version in use, which I should confirm.

For location I use the shadow LocationManager from the application context. I enable the GPS provider and set a last known GPS fix with the given latitude and longitude. The fix gets the current time, in case the screen rejects stale fixes; that still needs a look. I do this before the screen starts, because the screen probably reads the last known location when it opens.

The new test also exposes a category bug in Send. Send sets category_id from categorias.indexOf(categoria), which is zero-based. AdapterCausas and BalaoSelecionado count ids from 1. So that call gets a +1, which makes "Cidadania" 1 and "Tecnologia" 14, and a name not in the list gives 0. The comment there needs rewriting to match.

The test should place the device, open the map screen and wait for the street to appear. It should then check the marker count and icon, long-press to move the point, send the cause, and confirm the cause on the server has the expected category id and coordinates. It should do this for each photo answer: none, gallery and camera.